The click handlers that return a chosen effect sound or theme wallpaper read a generic field called `second` from the selected item. Anyone reading them cannot tell what is being passed back. The result intents should read from clearly named fields. The values and extra keys sent back to the caller must not change.

In OnClickListenerAdapter, the effect-picking branch releases the player and takes the SortableItem at AudioEffectActivity.mEffectPos. It puts item.second into the result under "wallPaperMusic". The theme branch takes a SortableItemCopy at ChooseThemeActivity.sThemePos and puts item.second under "wallpaper", plus item.label under "wallPaperName". The field name `second` says nothing about its meaning. The same kind of vague naming is being cleaned up elsewhere, for example primary/secondary in AudioMixEditorListener.

I'm renaming the field on each model class: `sound` on SortableItem and `wallpaper` on SortableItemCopy. That is clearer than adding getters or leaving a comment at each use. The model classes and every other reader of `second` probably need the same rename, so that still needs a look. The extra keys, positions and label stay the same, so callers see no difference. A test should check that the returned intent still carries the same values under "wallPaperMusic", "wallpaper", "wallPaperPos" and "wallPaperName".